On the talent's managed goods screen, pulling up to load more while the device is offline leaves the list stuck in its loading-more state, with no hint of what went wrong. When there is no network, loading more should end at once and tell the user "网络不可用", so the list doesn't hang.

The activity's BGARefreshLayout (rl_refresh) probably starts a load-more request whenever the user pulls up. It probably doesn't check connectivity first, so with no network the request fails or never returns, and isLoadingMore stays true. The behaviour I want is an early check in the load-more path. If there is no active network, it shows the toast "网络不可用" and ends the load-more state straight away, without making the request. I still need to look at how the existing load-more callback reports back to the layout, and whether the pull-to-refresh path needs the same guard.

The test should pin down the user-visible outcome, not the internals. I open ManagedMyGoodsActivity as a talent and use the Robolectric ConnectivityManager shadow to mark the default network inactive. Then I call beginLoadingMore on rl_refresh and assert two things: isLoadingMore is false afterwards, and the latest toast reads "网络不可用". This needs shadowOf, ShadowToast and the BGARefreshLayout import in the test.